The response callbacks in MineBillActivity that fill in the order-income and reward-income totals are hard to read. Each of the six copies wraps all of its work in a nested "if the bean is present and the code is 100000" block, so the real logic sits one level deeper than it needs to. Sibling screens are getting the same cleanup. I want these callbacks to read flat: bail out early on a missing or unsuccessful response, then do the formatting and saving at the top level. Behaviour must stay exactly the same for every response.

In each of the six callbacks, the code first handles the `handler.sendEmptyMessage(0)` signalling and parses the response into `bean` with `gson.fromJson(response, MyBillBean.class)`. Only when `bean` is non-null and `bean.getCode() == 100000` does it go on. It then builds a `DecimalFormat("0.00")` and formats `getOrderMoney() / 100` and `getReadyMoney() / 100`. It writes those values, prefixed with "¥", into `billOrderMoneyTv` and `billRewardMoneyTv`, and saves them under "allOrderMoney" and "allReawMoney" through `SharedPreferenceUtil.SaveData`. All of that sits inside one conditional block, which adds a level of indentation to code that is already deeply nested in anonymous callbacks.

Nothing is broken here. The need is readability and consistency. The same callback body appears in the all/month branches and again in the nested branches further down, at two indentation depths. Sibling screens such as MyInformationActivity and the cumulative and reward fragments are being changed to the same guard-clause shape, so this file should match them.

I'm inverting the condition into `bean == null || bean.getCode() != 100000` and returning early, then leaving the formatting and saving at the callback's top level. By De Morgan this is the exact complement of the old test, so the set of responses that reach the UI update does not change. The return is safe because nothing follows the old if-block inside any of these callbacks. The method body closes right after it, sometimes after a blank line, and the handler signalling already runs before the parse. The six bodies are identical, so I could pull them into one private method that takes the bean. I'm choosing not to do that now. The aim is a mechanical, easy-to-review restructure that matches the sibling files, and pulling out a shared method would change several call sites and be better done as its own step.

On edge cases, a null `bean` or a non-success code still leaves both text views and both saved preferences untouched, as before. The early return only sits inside the anonymous callback, so it cannot cut short anything in the enclosing click or refresh logic. I'm not adding any new checks, for example on `bean.getData()`, because that would be a behaviour change outside the scope of this cleanup. I'm keeping the comments and the preference key names, including the odd "allReawMoney" spelling, exactly as they are, since other code probably reads those keys.

Nothing else in this file has to change. The field `bean`, the `DecimalFormat` pattern and the view references all stay the same. The indentation of the moved statements follows each callback's depth, so the two deeper copies keep their extra level. The other screens get the same transformation separately, with their own conditions. Some check the code, and some check `getData()` for null.

A test should feed each callback three kinds of response: unparseable or null, a code other than 100000, and a success. For the first two it should assert that neither TextView text nor either stored preference changes. For the success case it should assert that both views show "¥" plus the two-decimal value and that "allOrderMoney" and "allReawMoney" hold those two-decimal strings without the "¥". Running those checks against both the old and the new shape would confirm the change is behaviour-preserving.